Pressing the hardware menu key does not open Options in the main screen, though other keys handled the same way (codes 186 and 257) do. The menu key should open Options too, so device menu buttons behave as users expect.

Today onKeyUp treats KEYCODE_MENU, 186 and 257 alike and opens Options. The menu key probably never gets there, though. With a toolbar set up as the action bar, the action bar consumes the menu key release earlier in dispatch, so onKeyUp never runs for it. The other two codes aren't intercepted, which is why they still work.

Overriding onKeyDown or onKeyUp can't help, since the key is taken before those are called. So I'll override dispatchKeyEvent in the activity, catch the menu key's ACTION_UP, and call onKeyUp directly, returning what it returns. Every other event, including the menu key's ACTION_DOWN, still goes to super.dispatchKeyEvent. The down event still reaches the action bar, so I should check it doesn't also open the overflow menu at the same time as Options. A test should press the menu key and check that Options opens exactly once. It should also check that 186, 257 and ordinary keys behave as before.